The game body view is hard to read and keep in sync with the rest of the UI. Its stored session is called "mission", and its bind parameters are "state" and "param", while sibling views treat these as a phase and a result. The item notification also picks its icon by comparing raw ids 3, 4 and 5. I want the names to match what the values mean and the item checks to use named identifiers. Behaviour should not change.

Right now GameBody keeps a GameSessionFactory.GameSession in a field called mission. bind(state, param, mission) stores it, sets the level label to "lv: " plus getStairNumber(), and calls refreshBody when FlagHelper reports phase 1 or phase 5. The "mission" name is misleading because the object is a game session. "state" is really the phase, and "param" is a result code. The result panel's bind is moving to phase/result, and the touch bar's field is moving to session, so I am matching those names here. I am doing a pure rename rather than restructuring how bind dispatches, because the goal is readability with no change in behaviour. That means the two separate flag checks for 1 and 5 both stay.

In the notification branch, icon selection compares getId() to the literals 3, 4 and 5 for dynamite, missile and nuclear. I will compare against ItemManager's named item ids instead. I need to confirm that ItemManager.ITEM_DYNAMITE, ITEM_MISSILE and ITEM_NUCLEAR exist and still equal 3, 4 and 5. If they don't, the icon mapping silently changes. Any other id must still fall through to the empty drawable. I also need to update every reference to the old mission field inside the class, probably in refreshBody and in listener code. A test should check that ids 3, 4 and 5 map to their drawables and that any other id gets empty. It should also check that phases 1 and 5 still trigger a refresh and that the level text is unchanged.